The SubCheckView breaks in three ways on ordinary data. Opening a source entry builds the src folder path with a hard-coded Windows backslash, so on Linux or macOS the file is never found. The "Reported" column throws when an entry has no reportedFirst date. Sorting by the Line column fails because repository entries have an empty Line cell and source entries without a line show "null", and neither parses as a number. The view should open files on every platform, show blanks for missing dates, and sort mixed tables without errors.

The double-click handler builds the search root by appending "\\src" to the project's absolute path. That only resolves on Windows. Everywhere else the whole string is taken as a single odd directory name, so searchFile finds nothing and no editor opens. Using the File(parent, child) constructor with "src" lets File insert the correct separator, and I don't have to handle separators myself.

The reportedViewerColumn label provider calls getReportedFirst().toGregorianCalendar() on both TtDSLogEntrySrc and TtDSLogEntryRepos without a null check. A missing date throws inside getText and breaks rendering of the table. I'll guard each instanceof branch on getReportedFirst() != null so calendar stays null and nothing is formatted. I'll also start resultText as an empty string rather than super.getText(element), because super would return the element's toString, which is not wanted in that cell. In the Line-column sort, Integer.parseInt is called on every cell, including empty ones and the literal "null". I could catch NumberFormatException, but a regex check for digits is cheap and reads clearly. Non-numeric cells count as 0, so they sort together at one end. Negative numbers don't occur as line numbers, so "\\d+" is enough.

Other files have the same null problems. CheckTreeView passes a possibly-null persistent property straight into new Path, which throws outside the CoreException catch, so it should leave path null instead. I haven't checked whether code after that point handles a null path, and that still needs a look. SendCheckInfoEmail.setReported should leave the date empty when reportedFirst is null. Tests should cover three things: a project path on a non-Windows layout resolving its src folder, an entry with null reportedFirst rendering an empty cell, and sorting a table with mixed repository and source rows, both directions, without an exception and with blank and "null" rows grouped as 0.